The Create Table wizard has no test that covers putting a primary key on a column that still allows nulls. That combination should be refused with the "nulls allowed" message naming the column. The refused key must not show up in the generated SQL preview, and cancelling must leave no table behind. This guards against invalid DDL reaching the database.

The wizard tests in toolsWizardsTest already drive dialogs through menu clicks, next(), type() and answer(), and then check the database with sql(). No test covers the primary-key page rejecting a nullable column. I want one that pins this down. The test opens MENU_DBA > MENU_CREATE > MENU_ITEM_Table, names the table LOOSE and adds a single column CODE of type INTEGER, leaving it nullable. It hovers the third wizard component, probably so the column edit is committed, then moves on. On the key page it types PK_LOOSE and presses BUTTON_ADD.

The expected message comes from the resource key MSG_Primarykey_NullsAllowedSelected formatted with "CODE". Newlines are replaced with spaces so the text compares on one line. Checking the dialog alone is not enough. The test steps forward to the preview page, where page runs from 3 up to but not including 6, and asserts the preview text does not contain PK_LOOSE. It then cancels and confirms systables has no LOOSE row. No production code changes; only the test is added.